The session list fragment inside the check-in sub-type screen keeps its filter value in a field called `parameter`, and it uses a throwaway `tmp` for the session group name. Neither name tells a reader what the value is. In fact `parameter` is the day used to filter sessions. I want these renamed so the code says what it holds. The session list, its count and the saved-state key must behave exactly as they do now, so that fragments restored from existing arguments keep working. This is a readability cleanup, part of a wider pass over vague local names.

Today `SessionFragment` stores two strings, `parameter` and `eventid`. `newInstance` puts both on the instance and also into an arguments bundle. `onActivityCreated` reads them back from that bundle. The query that follows binds `eventid` and `parameter` to the `sessions.eventid == ?` and `date == ?` placeholders. `getSize()` builds a COUNT query that compares `date` with the escaped `parameter`. So `parameter` is always a date, and calling it `parameter` hides that from anyone reading the query or the count.

The fix is a rename of the field and the `newInstance` argument to `date`. This makes the query read naturally, because `date == ?` is bound to `date`. The question is whether to rename the bundle key too. I keep the key as the literal "parameter". The arguments bundle is what Android hands back when it recreates the fragment, and that bundle may already hold the old key. Changing only the Java identifier cannot break a restored fragment. Changing the key could, unless both sides change together and every other writer is updated. Other code that builds these arguments still needs a look before anyone touches the key, so it stays as it is. This leaves a small mismatch: the field is `date` but the key is "parameter". I accept that as the safer trade.

In `getListItems`, `tmp` holds the raw group name from the cursor. It is turned into an empty string when null or empty, then passed through `Html.fromHtml` to produce `groupname`. I rename it to `rawGroupname`, which records that it is the value before HTML decoding and separates it from the decoded `groupname` used for the header check. The null and empty handling, the `Html.fromHtml(...).toString()` call and the `listitems.contains(groupname)` test all stay untouched.

The same cleanup is happening in neighbouring fragments. `session` becomes `sessionsLauncher` in the check-in type list, and the two `lo` variables in the favourites list become `personal` and `settings`. Those are separate edits with no link to this file beyond style. Inside this file, every use of `parameter` has to move together: the `newInstance` assignment, the `putString` value, the read in `onActivityCreated`, the `rawQuery` bind array, and `getSize()`. Missing any one of them breaks compilation, so the compiler catches mistakes here. It would not catch a changed key string, which is one more reason to leave the key alone.

Behaviour should not change at all. A test should check that a `SessionFragment` built through `newInstance` with a given date and event id still stores the date under the "parameter" key. It should also check that `getSize()` returns the same count as before for that date. Finally, it should confirm that the session list groups sessions under the same decoded group headers, including sessions with a null or empty group name, which get no header.